The team management screens are being moved off plain list views. For links, screen members and tabs, the "add" picker becomes tappable rows that show a chosen mark. The mute-duration picker gains a last row for a custom hours-and-minutes time and now only applies the pick when 确定 is pressed. The existing tests still drive the old list views, and they never add a link or a tab. The tests need to follow the new flows end to end: pick a row, see it marked, confirm, and check that the server holds the result. Without that, these pickers can break unnoticed.

Right now the screen-member test gets the CustomerSelectFragment and waits for `select.list.getCount() == 2`. It then checks item 1 with `setItemChecked` and clicks the right top-bar button. The mute step casts the `R.id.list` view to a ListView and fires `performItemClick` at position 1. The tab and link tests only delete an entry and check `ids(...)`. Nothing adds one back through the picker.

Both flows are changing under the test. For every type except CUSTOMER, CustomerSelectFragment now hides `list` and shows `rvList`. It fills `rvList` in the load callback with a pick adapter, and a row tap records the id in `chosen` and selects that row. So the member step can no longer drive `list`. TeamMemberMuteFragment now puts a RecyclerView with a TeamMemberMuteAdapter behind `R.id.list`, so the ListView cast would simply fail. Its row taps only move `selected` and the adapter's selection, and nothing leaves the fragment until `save()` runs from the 确定 button. The last row, `position == MINS.length`, opens a TimePickerDialog instead of selecting.

Links, members and tabs need the same steps. Wait for `rvList` to get an adapter, since that happens asynchronously in `onSuccess`. Tap `rl_choose_customer` on a row and check `iv_choose` now carries `icon_customer_choose`. Then press `topbar_item_right_text1`. I'll put that in one private helper. It returns the text of a given view in the chosen row, so each test can assert which entry it actually tapped: the tab's `tv_id`, the link's `tv_introduce`, the member's `tv_name`. The helper should tap the real row view rather than call the adapter's listener or fill `chosen` directly. Going through the view is the only way the test covers the click wiring and the chosen mark, and those are the point of the rework. I re-fetch the row after the click in case selecting rebinds it.

For the mute step I'll tap row 4, the custom row, instead of a fixed one, because that path has the most new logic. I take the dialog from `ShadowDialog.getLatestDialog()`, set 2:30 with `updateTime`, and press its positive button. `onTimeSet` should then write "2小时30分钟" into the footer's `tv_time`. The test should check that `iv_icon` shows on row 4 and is hidden on row 0. Row 0 is the default `selected`, so a mark left there would mean the selection never moved. Only after 确定 do I wait for `mTvMuteState` and check the member is muted on NimServer. A zero time is ignored by `onTimeSet`, so using 2:30 keeps the test off that branch. I could add a case for it later.

The server-side checks pin down the order the ids end up in. Re-adding the deleted tab from row 0 should give "[2, 1]". Adding the link from row 1 after deleting one should give "[1, 3]". In both cases the test waits for the list's item count to reach 2 first. The member step keeps its later delete, now reached through the same helper.

Beyond this file, the imports need TimePickerDialog and DialogInterface. I still need to confirm that ShadowDialog, TextView and the `click`/`row` helpers are already available here. It is probably easiest to write the Robolectric `Shadows` and `ImageView` references fully qualified inside the helper. The test data must also offer at least two link rows and two member rows, plus a tab row whose id text is the home tab page. I'll check the fake server fixtures for that.